In the lobby room, once I press "Sẵn sàng" and the server confirms that I am ready, the "Hủy sẵn sàng" command should show up after the short wait and take my ready flag back off. Today it is tied to the wrong countdown, so it does not reliably appear, or reliably work, once that wait has passed. Players need to be able to un-ready before the game starts. Please make un-readying work once the wait is over.

In LobbyScreen.tick, when the entry in players with my id has ready set, the screen relabels inviteButton to Strings.cancelReadyLabel() and offers it as centerCommand only while chatCooldown is 0. tick counts chatCooldown down, but nothing ties that counter to the ready flow. The pause that should follow readying is probably what retryTimer tracks, and that is the counter the gate should watch. So I'll make tick decrement retryTimer in place of chatCooldown and gate centerCommand on retryTimer == 0. I'll leave pauseTimer as it is. chatCooldown then has no purpose, so I'll delete the field. Before that, I need to search the project for any other reads or writes of it, and also check whether retryTimer is already decremented somewhere else. If it is, a second decrement in tick would make the wait half as long.

The test covers the whole path. It builds a room with an owner (id 7) and a separate PlayerInfo copy for me, the way readRoom makes one, plus enough money to meet tableBet and an item menu. It ticks once, presses the right command ("Sẵn sàng"), and feeds a server message 16 carrying my id and true. After 30 ticks it asserts that the right command reads cancelReadyLabel. It then runs that command and checks that the request sent starts with 68 and ends with the bytes 16, 0, which is the ready flag being cleared.